Code that uses the event bus calls it through a class named `c` with methods `a`, `b` and `c`, which say nothing about what they do. The base activity and the classes that post events should call the bus by clear names, so subscribing, unsubscribing and posting can be read and maintained without guessing.

In the base activity, `c.a()` is the shared bus instance. `c.a().a(this)` subscribes the activity at the start of onCreate, `c.a().b(this)` unsubscribes it in onDestroy after `super.onDestroy()`, and `c.a().c(...)` posts a DownloadedOnlyChangedEvent after the downloaded-only preference is toggled. I will switch the import to `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `unregister` and `post`. The calls stay in the same places and keep the same order, so behaviour should not change. The only change is naming. I am not adding a wrapper around the bus, because that would add another name to learn and would not fix the existing call sites.

The same edit runs through the dialog fragments, the network receiver, the notices manager and the profile task. BillingActivity is a special case. It implements a different `c.b`, so its post has to use the fully qualified `EventBus` name to avoid a clash. I still need to check that no other code in these files refers to the bare `c`, and that the library jar exposes `EventBus` under these method names. A test should confirm that a registered activity still receives DownloadedOnlyChangedEvent and ReloadSettings, and that it stops receiving events after onDestroy.